The shared canvas helper has grown a tangle of near-identical positioning methods under inconsistent names. Each icon renderer calls its own variant to centre a 512-unit square in the target area, and the names don't tell a reader whether a method takes the scale and size separately or an already scaled size. The per-icon step helpers also have generic names that hide which icon they belong to. I want every renderer, the briefcase icon included, to use one consistent pair of centring helpers and clearly named icon-specific step helpers. Drawing output and canvas save/restore balance must stay exactly as they are.

Right now the briefcase renderer positions itself in two ways. In the first drawing method it calls CanvasDrawHelper.translate with scale, 512f, h, 2f, y and the canvas. The x offset comes from CanvasDrawHelper.mapLinear, which takes scale, 512f, w, 2f and x. In the second method it passes the scaled size, 512f * scale, through translate2 and mapLinear2 instead. Both methods then reset the matrix, set the scale and save again. Near the end each calls CanvasDrawHelper.applyPaintSteps fourteen times with the array {4, 3, 1, 2, 0}. The comments there warn that any save or restore inside those calls counts toward the balance of the earlier saves.

The problem is naming, not behaviour. The badge, outline and stroke-style icons each have their own copy of the same centring logic, under names like translateCentered, translateForScale and mapLinearForward, and the scaled-size form appears as translateScaledCentered, translateForSize and translate2. I'm folding these into one shared pair for each form. The variant that takes scale and size separately becomes translateInverse with mapLinearInverse. The variant that takes a precomputed scaled size becomes translateForward with mapLinearDivided. The other renderers are switching to the same names, so the briefcase icon has to follow. Otherwise it would be the last caller of the old translate, mapLinear, translate2 and mapLinear2.

I'm keeping the argument lists exactly as they are and changing only the method names. translateInverse takes the same order: scale, size, extent, divisor, adjustment, canvas, then the nested x offset. That means the call sites don't need restructuring. The positioning should stay identical, as long as the consolidated helpers compute what the old briefcase-specific ones did. I still need to compare their bodies line by line, because a swapped divisor or sign would shift the icon and nothing would fail to compile.

For the step calls, applyPaintSteps becomes applyBriefcaseIcon2. The generic name probably hid that this helper's canvas effects are specific to this icon, just as the badge and stroke icons have their own applyBadgeIcon and applyStrokeIconDrawable. I could collapse the fourteen calls into a loop, as the stroke-style renderer does. I'm leaving them as explicit calls so that the save/restore count the comments rely on is untouched, and so the change stays a rename. The array stays {4, 3, 1, 2, 0}, and the configurePaints(4, 3, 1, 2, 0), restore and configurePaints() sequence after them stays as it is.

Some things still need checking across the project. Once every renderer has moved over, the old helper names should have no remaining callers. If any other file still uses translate2 or mapLinear2, those callers must move too before the old methods are deleted. The helper class also needs the new icon-specific method under exactly this name, with the same canvas effects as the old one, including any saves or restores it performs.

A test should draw the briefcase icon through both entry points into a recording or mock canvas. For several combinations of w, h, scale, x and y, it should assert that the translation applied is the same as before. It should also check that the canvas save count on exit equals the count on entry, since the closing restore pair has to match the first two saves. One case where w and h are unequal matters, so that a mix-up between the horizontal and vertical offset would be caught.